On the lucky-draw screen, a drag on the card that the system cancels instead of releasing leaves the card out of place and the main view pager's swiping turned off. Each rebuild of the page also leaves an extra back-press handler behind. Both should clean up properly.

The touch listener on the card in FragmentLuckyDraw resets state only on MotionEvent.ACTION_UP. There it calls setViewPagerSwipe(true) on ActivityMain and springs the card back when the release is below the threshold. If the gesture ends with ACTION_CANCEL instead, for example when a parent takes the touch stream, none of that runs. Pager swiping stays disabled and the card stays wherever it was dragged. Cancel should get the same cleanup as a release, so the simplest fix is to route ACTION_CANCEL into the existing ACTION_UP branch. I want to check that nothing in that branch treats a cancel wrongly, such as counting it as a deliberate release past the threshold.

Separately, backPressedCallback is registered on onBackPressedDispatcher with no owner. Each time the view is recreated, another callback is added and the old ones are never removed. Passing viewLifecycleOwner to addCallback removes the callback when the view is destroyed. I prefer that to removing it by hand in onDestroyView. Tests should check two things: a cancelled drag re-enables pager swiping and restores the card, and after the page is rebuilt, one back press is handled by exactly one callback.